In DaggerSplashComponent the names of the providers and the stored component no longer match what they hold. The field called integrationProvider yields an IRepositoryManager. The nested class AppManagerProvider returns an IRepositoryManager, while IntegrationProvider returns an AppManager. The AppComponent is stored in a field called activityComponent. The wiring works, but anyone reading or changing this class can easily pass the wrong provider to a factory. Rename these members so each name says what it provides. The splash presenter, the common model and SplashActivity injection must keep receiving exactly the same objects as now.

Today initialize builds appManagerProvider from a nested class called IntegrationProvider, which implements Provider<AppManager>. It builds a field called integrationProvider from a nested class called AppManagerProvider, which implements Provider<IRepositoryManager>. integrationProvider then goes into ProvideCommonModelFactory.create, and appManagerProvider goes into SplashPresenterFactory.create. The types line up, so the graph is correct. The names are the problem: the nested class names are swapped against what they return, and the field name "integration" says nothing about a repository manager. The constructor also stores the AppComponent in activityComponent, and injectSplashActivity later reads imageLoader() from it, which suggests an activity-scoped component that does not exist here.

The cause is naming only, not behaviour. So I want a rename that leaves every assignment and call site semantically identical. The class that returns an IRepositoryManager becomes RepositoryManagerProvider, and the field holding it becomes repositoryManagerProvider. The class that returns an AppManager takes the AppManagerProvider name, so appManagerProvider is finally built from a class of the matching name. activityComponent becomes appComponent, matching the field name the nested provider classes already use.

The code itself suggests a different fix: keep the class names and swap which class each field is built from. That would not compile, because the field types are fixed to Provider<AppManager> and Provider<IRepositoryManager>. Changing the field types instead would ripple into the factory calls. Renaming the classes to match their return types is the only change that keeps types and call sites intact.

The edge case is the order of the renames. The name AppManagerProvider moves from one nested class to the other. A careless search-and-replace could leave the constructor calls pointing at the wrong class. Java's type checks would catch a mismatch against the field types, but I still want to check that the new AppManagerProvider's get() delegates to the component's app manager accessor. I also want to check that RepositoryManagerProvider's get() delegates to the repository manager accessor. Those bodies sit between the hunks I touch, and their contents still need a look. Nothing outside this class refers to these private nested types or private fields, so no other file needs editing.

A test should pin down that behaviour is unchanged. It should build the component with a stub AppComponent and inject a SplashActivity. It should then assert that the presenter received the AppManager from appComponent.appManager(), that the CommonModel was built from the component's IRepositoryManager, and that the activity got the component's imageLoader(). If the two providers were ever crossed, those assertions, or compilation itself, would fail.